The issue model's fields carry names that have nothing to do with what they hold. The issue id lives in "title", the download status in "type", the magazine id in "description", the zip URL in "articleId", and so on. The repository keeps a long comment just to translate database columns into these names, and the parser and tests have to follow the same mapping by hand. This makes mistakes easy and the code hard to read. Each field and accessor should be named after the column or JSON key it actually carries, with no change in behaviour.

Right now DownloadInfo has eighteen String fields, all initialised to "", named title, author, description, thumbnailUrl, coverUrl, publishDate, category, tags, articleId, pageCount, issue, version, language, type, format, edition, price and subtitle. None of those names describes its content. IssueRepository explains this in a comment: issue_id maps to title, issue_name to author, magazine_id to description, download_status to type, no_of_pages to format, sign_up_url to subtitle, and so on. IssueListParser follows the same mapping when it fills a DownloadInfo from the JSON keys ISSUE_ID, ISSUE_NAME, MAGAZINE_ID, COVER_PAGE_THUMB, FROM_DATE, TO_DATE, issue_description, animation_url, zip_url, animation_url_type, id, name, logo, login_page_no, color_code and sign_up_url. Any reader has to keep that table in mind. saveDownloadStatus reads especially badly: it keys the row on getTitle() and stores getType() as download_status.

I could leave the model alone and document the mapping better. But the comment in the repository already does that, and the confusion remains. The cleaner fix is to rename each field after the column it holds: issueId, issueName, magazineId, coverPageThumb, fromDate, toDate, issueDescription, animationUrl, zipUrl, animationUrlType, id, name, logo, downloadStatus, noOfPages, loginPageNo, colorCode and signUpUrl. The getters and setters get matching names. I'll keep the rename strictly one-for-one. Each field keeps its position and its "" default, and every existing accessor gets exactly one renamed counterpart, with none added or dropped. That makes this a pure rename, which is easy to check. Adding or removing accessors would belong in a separate change.

Doing it by hand needs care here because the type is the same for every field: all eighteen are Strings. The danger is a transposition, for example pairing the field after cover_page_thumb with to_date instead of from_date. Such a slip would still compile and would quietly put dates in the wrong slot. So I'll go in order against the repository's mapping comment, which lists the columns in the same order as the fields are declared.

Every caller must change with the model. In IssueRepository, saveDownloadStatus and the update path switch to getIssueId() and getDownloadStatus(). The cursor-reading block uses the new setters, and its long mapping comment shrinks to a note that each column fills the field of the same name. The "null"-to-"" handling stays as it is. Both loops in IssueListParser that turn JSON items into DownloadInfo objects need the same renames, and the parser comment already says to keep them in step. Other code probably calls these accessors as well, for example screens that show the title or check the type. I still need to search the project for every old getter and setter name, since the compiler will point to any I miss.

For edge cases there is little new, because behaviour should not move. The parser still never sets download_status or no_of_pages, so those stay at "" after parsing, just as type and format did. The repository's insert still writes only issue_id and download_status. Nothing about null handling or trimming changes.

On tests, IssueListParserTest.fields() builds a comma-joined string of the parsed fields in KEYS order. It needs the new getters in the same order, still skipping download status and page count as it does today. If its expected strings pass unchanged after the rename, that shows the field order and mapping were kept. A useful addition would be a test that saves a download status through the repository and reads it back by issue id. That would confirm getIssueId and getDownloadStatus reach the issue_id and download_status columns.